The approved media list screen's binding names its views differently from the other request list screens. It uses progress, list, coordinator and refresh, where those screens use progressOverlay, recyclerView, snackbarPanel and, in most of them, swipeRefreshLayout. Anyone touching several list screens has to remember a different vocabulary for each, and code written against one screen cannot be reused on another. The approved media binding should expose the same view names as the rest. Its view model reference should also point to the package where MediaApprovedListViewModel now lives.

Right now ApprovedMediaListBinding is an abstract ViewDataBinding with public final @NonNull fields for the add button, the included search bar binding (toolbarBinding), the filter button, the container frame, a ProgressOverlay called progress, a RecyclerView called list, the empty and count TextViews, a CoordinatorLayout called coordinator and a SwipeRefreshLayout called refresh. The constructor takes the views in a fixed order, assigns them, and registers toolbarBinding through setContainedBinding right after assigning it. There is a bindable mViewModel and an abstract setViewModel, both typed as MediaApprovedListViewModel from the approved.list package.

The other list bindings are converging on one set of names. DeniedWebRequestsBinding, AdminPendingBinding and TechMediaBinding all use recyclerView for the list and snackbarPanel for the coordinator, and they already use or are moving to progressOverlay. AdminPending and TechMedia use swipeRefreshLayout. DeniedWebRequests keeps refreshLayout, so that name is not fully uniform yet. Only the names differ on this screen, not the structure, so I rename progress to progressOverlay, list to recyclerView, coordinator to snackbarPanel and refresh to swipeRefreshLayout. I rename the fields, the constructor parameters and the assignments together. Types, @NonNull, parameter order and the position of setContainedBinding stay as they are, so the contained search bar binding is still registered only after its field is set. The view model type in both mViewModel and setViewModel moves to the approved.recyclerView package. I need to confirm that MediaApprovedListViewModel is actually declared there, or nothing compiles. The class comment is reworded to match. I also want to reread it, because "media recyclerView screen" reads oddly as prose.

I could keep the old fields and add aliases under the new names. That leaves two names for every view, which is the confusion I want to remove. A shared interface for the common views is tempting. But it is a larger change, and it only becomes possible once the names line up, so renaming comes first.

More has to move with this. These field names follow the view ids in the layout, so the layout XML ids probably need renaming to progressOverlay, recyclerView, snackbarPanel and swipeRefreshLayout. Otherwise the concrete binding subclass and the abstract class will disagree. The concrete implementation, which calls this constructor and implements setViewModel, needs the new parameter names and the new view model import. Every fragment or adapter that reads binding.list, binding.refresh, binding.coordinator or binding.progress must switch to the new names. A project-wide search for those accesses on this binding still needs doing, and snackbar anchoring on the coordinator is the likeliest place to miss one.

A test should inflate the approved media list layout and check that recyclerView, swipeRefreshLayout, snackbarPanel and progressOverlay are non-null and have the expected types. It should check that toolbarBinding is present and bound as a contained binding. It should also check that setViewModel accepts null without throwing. A compile-level check that the screen's fragment builds against the renamed fields covers the remaining call sites.